Liking a comment sends the wrong request. Callers pass whether the comment is liked right now, but the like presenter treats true as "like it". So tapping an already-liked comment sends another like, and tapping an unliked one sends an unlike. The server state and the count and heart shown on screen then drift apart. The presenter should treat the flag as the current state and send the opposite action. It should still report the result to the view with the same flag and row position, so the UI can flip that row.

The presenter branches on a boolean. When it is true it calls likeComment, and when false it calls unlikeComment. Both branches build the same params: userId goes in as newsId only when non-empty, and commentUserId always goes in as relateId. Both send the same likeUrl-based headers. On success each branch hands the view its flag and the position. On failure it hands the view -1 and a fixed network message. The caller side, as in HotCommentActivity's handling, reads the flag as the current state. It adds one to the count when !isLiked, subtracts one otherwise, and stores !isLiked. So the presenter has the meaning reversed, and every tap sends the request that matches the state the comment is already in.

I could flip the flag at the call sites. But those callers already treat it consistently as the current state, so the smaller and clearer fix is to swap the two API calls inside the presenter. Then true leads to unlikeComment and false leads to likeComment. I'll rewrite the doc comment to say the flag is the current state. Each branch keeps passing its own flag back to the view, because the caller flips the state itself. Request params, headers and the fixed failure reporting stay as they are.

The view callbacks are also being renamed, to onLikeResult for success and updateLike for failure. CommentLikeView and every implementer still need a look, so that the interface declares these names and the activities and fragments override them. The Comment setter the activity calls is now setIsLiked, and that should line up as well. A test should pin down three things: a true flag reaches unlikeComment and a false flag reaches likeComment, success reports the same flag and position, and failure always reports -1 with the fixed message whatever the server returns.